Several Robolectric test classes each carry their own copy of the steps for getting a fresh project into the 2D editor. They wait for the projects screen, wait for the "new" tile and click it, then wait for the editor. The dialog lookup by the "dialog" tag is also repeated. The copies differ slightly and will drift. The Project2D tests should use the shared test helpers in MainStart so there is one place to fix when the startup flow changes.

Right now Project2DTest has a private open(Runnable) method. It runs the given click, calls MainStart.openEditor(main), and stores the screen, the Editor2D and its ItemProject. openNewProject builds a Runnable that finds the ListItemNewView on the Projects screen, after waiting for it to appear, and hands that Runnable to open. DialogsTest has its own openNewProject doing the same wait-and-click, plus a private dialog(main) lookup. Since MainStart is gaining openNewProject(main) and dialog(main), the local copies in this class should go rather than duplicate them.

I'll swap open(Runnable) for show(Project2D), which only records the screen, editor and project. This matters because MainStart.openNewProject already returns the editor screen, so the Runnable indirection no longer fits that path. openNewProject then becomes a call to show(MainStart.openNewProject(main)), and the ListItemNewView import drops out. The reopen-saved-project test still clicks a specific project row, which the shared helper doesn't cover. There I'll keep the wait for the tagged row, perform the click directly, and then call show(MainStart.openEditor(main)). Its ordering stays the same: wait, click, open editor, capture. The existing assertions, such as comparing items against describe(project), should behave exactly as before. No new test is needed. The current tests passing unchanged is the check.